Loading more items in the paged list skips a page: after the first page, the next request asks for page 3 instead of 2, so items go missing. The adapter also appears to report too few footer view types, which can break view recycling. Both should be correct.

Right now nextPage pre-increments pageIndex from 1 to 2 and then returns pageIndex + 1, so the first call hands back 3, and its own doc comment says so. The stored index and the returned page disagree, and page 2 is never requested. I want the return value to be the incremented index itself, so pageIndex stays the one truth about the current page. The alternative would be to start pageIndex at 0, but that would make the initial value misleading wherever else it is read. The comment needs to say the first call returns 2.

EXTRA_TYPE_COUNT is 2, yet TYPE_END is 1 and TYPE_ERROR is 2. There is probably also a type at 0, so the extra types span three values. A view type count that is too small can make the list's recycler index past its bounds. Raising it to 3 fixes that. I still need to check how subclasses offset their own item types by this constant, because their ids shift by one. A test should pin down that nextPage returns 2 and then 3, and that the reported type count covers every extra type.